Each check base class names its bit constant for the listener differently: FLAG_VALUE, FLAG_ENABLED, KEY_BITS, MODE_TWO, FLAG_SIXTEEN and others. Some names suggest meanings the values don't have. The value should go by one consistent name across all checks, so readers see that each one is simply that check's flag bit.

In this class, report() passes FLAG_VALUE (32) to notifyCallback along with the runner's listener. notifyCallback then hands the value to the callback's addFlag. The sibling bases do the same with their own powers of two (1, 2, 4, 8, 16, 64, 128) under unrelated names. Names like KEY_BITS or MODE_TWO hide what the value is, and so does the parameter name stringIndex in notifyCallback. I'll rename the constant to FLAG here and in every sibling, and rename the parameter to flag. Each class keeps its own FLAG, so the values stay as they are. I won't move them into one shared enum, because that would make this a structural change, not a rename.

The reference in report() has to follow the new name. Anything else that reads AbstractCheck.FLAG_VALUE by name still needs a look, since it will stop compiling. A test should check that report() still hands 32 to addFlag, that the other bases still send their values, and that the bits stay distinct.